Composables in this screen and the related screens collect view-model state flows through a project-local helper, collectAsStateWithDefault. They should use the standard Compose runtime's state collection instead, so every screen observes state the same way and leans on the library rather than a custom wrapper.

Right now SizeDefaults reads offerVm.state through ModifierUtils.collectAsStateWithDefault(offerVm.state, composer) and stores the result as the TabState uiState. The same helper, or a near twin in ComposeHelpersKt2, is used in the settings, community, trial-offers, playback and winback screens. I want these call sites to go straight to SnapshotStateKt.collectAsState. I pass null for the context argument, 0 for changed, and a default mask of 1, so the context falls back to its default. Each caller already holds a Compose State-style object, so the surrounding code should keep working.

The alternative would be to rework the helper itself. Calling the runtime function directly is simpler and makes the wrapper unnecessary. Before dropping the wrapper, I still need to check whether it did anything extra, such as picking a particular context. The only other change in each file is the SnapshotStateKt import. Afterwards I'll search for any remaining collectAsStateWithDefault callers. A test should check that each screen still recomposes when its flow emits a new value.